The project's layout view ids use snake_case, such as the share-with-member recycler and search box, and the list-of-tests search, progress and empty-state views. This clashes with the camelCase naming used everywhere else in the Kotlin code. The ids are being renamed to camelCase across the layouts. Every screen that touches those views has to follow the rename. Otherwise the build breaks, or worse, a lookup silently finds nothing at runtime. Searching, paging, the progress indicator and the "no data" message must keep working exactly as before.

In the share-with-member activity, the recycler is reached through the name recycler_share_with_member_elvozo. clear() calls showProgress on it. The setup code gives it a LinearLayoutManager and registers the activity as its more-listener. The result handler sets the first MemberGLobeNeedShareAdapter on it. The search box is reached as search_member_elvozo. Its text feeds presenter.getMember in both loadData and onMoreAsked, and its textChanged listener restarts from page 1. ListOfTestsFragment uses findViewById with R.id.gdr_search, R.id.txt_no_data and R.id.gdr_progress.

Those ids are being renamed to camelCase in the layout files. Every accessor derived from them changes with them, so each reference has to move to the new form. That means recyclerShareWithMemberElvozo and searchMemberElvozo here, and R.id.gdrSearch, R.id.txtNoData and R.id.gdrProgress in the fragment. I'd rather rename at the source than keep the old ids alongside new ones, because two names for one view invites drift. I keep the call sites otherwise untouched, including the existing safe calls on the recycler and the order of clear() before the reload, so behaviour stays the same.

The risky edge case is the findViewById path. If some other layout still declares an old snake_case id, R.id.gdr_search would keep compiling. The lookup in this fragment would then return null and crash at the non-null access rather than failing the build. So I want to grep for every old id string across layouts and Kotlin, not just the files I touch. The same goes for any other screen that uses the shared search or progress views. I'll probably find more references in files I haven't opened yet.

Testing should pin down runtime wiring rather than names. Opening the share screen should show progress, then populate the list. Typing in the search box should reset to page 1 and reload. Scrolling to the end should request the next page with the current search text. In the tests list, searching should filter, and the progress view should hide once results arrive. The empty-state text should appear when the count is null or zero and hide otherwise.